The order-process job tests cover addresses, order addresses and miscellaneous basket data, but not basket items. There is no check that promotion codes can be applied and removed, and none for warranties on product line items. Today a line item has no warranty support at all, so the warranty pipelets have nothing to act on. A line item whose product offers warranties should be able to take one, have it replaced and have it removed. The warranty should be priced in the basket's currency and counted once per piece. A second warranty on the same item should be refused. Without tests, regressions in these flows go unnoticed.

The test class boots a few example pipelines once in `boot()` and stores each resulting `PipelineDictionary` in a static field. The tests then assert on named entries through `text` and `size`. A `run(String...)` helper lets a test build an ad-hoc pipeline from step strings. Nothing covers basket items yet. I will add a fourth dictionary, `items`, built from `examples/OrderProcessBasketItems.pipeline`, and assert on what that run leaves behind.

The real gap is in the product code. Basket product line items carry no warranty extension, so pipelets such as `AddWarranty` have no way to ask whether an item is eligible or already has a warranty, or to attach one. I will add an extension on `BasketProductLineItemBO` and bind its factory in the basket naming module, next to the other basket extension factories. The pipelets probably look the extension up by its ID, so the ID has to match.

For storage, I could create a separate persistent warranty line item, but that needs a new persistent type and has to be kept in step with the product line item. It is simpler to put the warranty product's `ProductRef` into a string attribute on the existing `ProductLineItemPO`. `hasWarranty` then only checks whether that attribute is set. Replacing a warranty overwrites the attribute and removing one deletes it. The warranty line item is derived when asked for. Its quantity is the product line item's quantity, and its price is the warranty product's list price in the basket's purchase currency. That accounts for "one for each TV" and "USD 49.00" without storing anything extra. An item is eligible when its product has at least one outgoing link of type ES_Warranty, so the radio, which has none, reports false.

Edge cases: with no attribute set, `getBasketWarrantyLineItem` returns null. If the stored product no longer resolves, it also returns null instead of failing. If the stored ref cannot be parsed, the stored data is broken, so I throw an IllegalStateException. Warranties compare equal by product ref, so two wrappers around the same product count as the same warranty. `addWarranty` itself overwrites whatever is there. Refusing a second warranty is left to the pipelet, which probably checks `hasWarranty` and reports WarrantyAlreadyPresent in `ERROR_Warranty`; that still needs a look when I wire it up.

The promotion-code test pins the applied code "OJ3-CODE-6" and exactly one entry in CodesApplied. It checks that CodeStillInBasket is false after removal and that the run ends with PromotionCodeNotFound for the unknown code. The warranty test pins the SKU "OJ3-CARE-6", the price "USD 49.00", a quantity of "2" and the radio as not eligible. It also checks that the replaced SKU is "OJ3-CARE2-6" and that no warranty remains after removal.

The refusal case gets its own ad-hoc run with separate products, OJ3-TV-7 and OJ3-CARE-7, and user op.walt, so it does not disturb the shared pipeline data. It sets the care product online, adds one TV and links the TV to the care product with ES_Warranty. It builds the warranty directly from the care product and calls `AddWarranty` twice. The assertion is that `ERROR_Warranty` reads WarrantyAlreadyPresent.